The Pangle native ad loader is out of step with the shared CSJ bidding base class it extends. It overrides and calls members under names that the base no longer uses, such as getBiddingToken2, getExtraJson, clearAdState, reportLoadError, showInternal, adWrapper, adUnitId and codeId. As a result it probably fails to build, or its bidding token and media extras are never picked up. It should use the same contract as the other CSJ adapters (splash, full-screen video, feed), so that bidding, load-failure reporting, showing and extras work the same way across all of them.

Right now PangleNativeAdLoader extends CsjBiddingAdapter but speaks an older vocabulary. It declares getBiddingToken2 and getExtraJson with @Override. On a load error or an empty ad list it calls clearAdState and then reportLoadError. On success it stores the wrapper in adWrapper and logs against adUnitId. buildAdSlot8 passes codeId to setCodeId, and showAd delegates to showInternal. The sibling adapters already use the base's current names: logTag, sourceId, positionId, reportFailure, notifyLoadFailed and getBiddingToken. So this loader is probably the one still compiling against names that no longer exist. Any @Override that no longer matches a base method breaks the build.

The fix is to align with the base rather than add shims there. I could keep getBiddingToken2 and forward getBiddingToken to it, or re-add aliases like codeId and adUnitId to CsjBiddingAdapter. That would spread two names for one concept across every CSJ adapter. The feed loader and full-screen video adapter are already moving to the single set of names, so this file follows them. The bidding token override becomes getBiddingToken and the extras override becomes getMediaExtraJson. The positionId field replaces both codeId and adUnitId. nativeAdData is where the loaded TtNativeAdAdapter goes, and markShown is what showAd invokes.

The failure path needs the most care. The old code cleared state first and then reported the error string. The siblings now call reportFailure with the message first and notifyLoadFailed afterwards. I keep that order here, so the reason is recorded before listeners learn the load failed and the state is reset. The same pair goes in both failure branches: the onError callback, and the success callback when ads is null or empty. That way an empty response counts as a failure just like an SDK error. I keep the error text the same, the code joined to the message, so reported reasons stay comparable.

Beyond this file, I still need to check that CsjBiddingAdapter really declares getBiddingToken, getMediaExtraJson, markShown, reportFailure, notifyLoadFailed, positionId and nativeAdData with compatible visibility and signatures. Callers that used getExtraJson or getBiddingToken2 on this loader would need updating too. I'm also unsure whether markShown does everything showInternal did for a native ad, so that needs a look. The reflection in getMediaExtraJson and the token call in getBiddingToken stay as they are, except for their names.

A test should pin down four things. getBiddingToken is what the bidding flow calls on this loader, and its result is returned unchanged. Both failure branches call reportFailure before notifyLoadFailed, and onAdLoaded is never fired. A successful load sets nativeAdData and then fires onAdLoaded. The ad slot is built with positionId as its code id.